Several Robolectric tests reach into the app's shared preferences by repeating the same lookup with the file name "ralnoto_twa_prefs" and private mode. Tests should share one way to get those preferences, so the name lives in a single place and the test code stays short.

Right now AppStartTest builds the preferences inline through RuntimeEnvironment.getApplication().getSharedPreferences("ralnoto_twa_prefs", Context.MODE_PRIVATE). DomainScanTest keeps its own prefs field made the same way. That is two copies of one string. If the file name ever changes in MainActivity, both copies must change with it, or the tests will quietly seed and read a file the app never touches. This test helper file already holds launchApp and the webView extension, so it is the natural home. I'll add an internal appPreferences property there with a getter, not a stored value, so every test gets the application of its current Robolectric run. A top-level val would lock in the first test's application.

Both test classes then switch to appPreferences and lose their now-unused imports of Context, and in DomainScanTest also RuntimeEnvironment. While in DomainScanTest, I'll also pull the repeated local webView into a lazy field. Behaviour should not change: the tests still seed last_successful_domain and check it afterwards.